Tapping some entries in the article share panel silently does nothing. One slot tries to share instead of copying the link, and fails without notice. A failed link parse for Weibo shares the literal text "null" as the link. When anything goes wrong mid-share, the loading dialog can stay on screen and the panel may stop responding to further taps. Sharing should fail visibly and recover. Every slot past the share targets should copy the link.

Right now the item click handler treats any position up to and including 6 as a share target. Only positions 0 to 5 index into shareStyle, so position 6 reads past the array. The surrounding catch swallows the resulting exception with an empty body, so nothing is logged. isItemClick is set to true inside the try just before the catch, so the throw probably skips it and leaves the panel stuck. The loadingDialog may also stay showing. The clean fix is to bound the branch by shareStyle.length rather than a literal. That way position 6 and above fall through to the copy-link branch, and the bound follows the array if it ever grows.

The Weibo/QQ branch has an operator-precedence slip. In isSina == 2 || isSina == 5 && s != null, the null check binds only to the second comparison. When the JSON parse fails for Weibo, s stays null and the string "null" gets shared. Parenthesising the ORs makes both platforms fall back to sharing the full outurl. In the catch I will log the message with Logl.e, reset isItemClick, and dismiss loadingDialog if it exists. Tests should pin down three things: position 6 copies the link, a malformed response on Weibo shares outurl, and a forced exception leaves no dialog and a clickable panel.